Parsing a user from the service's JSON response breaks when the "badges" field is not an array (for example null), or when a badge object contains fields the parser doesn't recognise. Such responses should parse cleanly, keeping the known badge data, instead of failing or misreading later fields.

Right now, when the user parser meets "badges", it advances one token and hands off to parseBadges unconditionally. The comment says parseBadges expects to sit on the array's opening token. If the server sends null or some other scalar there, parseBadges runs against the wrong token and probably throws or consumes the following fields. Inside the badge loop, only known names such as "level" are handled. An unknown field name falls through without its value being consumed, so the parser's position drifts and the next "name" it reads is actually a value.

I'll check that the token after "badges" is JsonToken.START_ARRAY before calling parseBadges. Otherwise I leave v.badges untouched. I think a null or scalar there is consumed already by that nextToken, so nothing more is needed, though an object in that position would still need a look. In the badge loop I'll add an else branch that calls skipNextValue, the existing helper, so unknown keys, including nested objects, are skipped. Tests should cover "badges": null followed by "is_following", and a badge with an extra nested field alongside "level".